In the dapp browser screen, the two helpers behind the `eth_requestAccounts` flow have misleading names. `getAddress()` looks like a getter but actually pushes the wallet address into the page via JavaScript. `isAddress()` reads like a format check but actually asks whether this site was already granted access. Rename them so each name says what it does, without changing behaviour.

When `reAddressLive` fires, the activity checks `isAddress()`. That reads a stored boolean keyed on chainId, the wallet address, and the authority of the current web URL (or the fallback `url`). If it is set, the activity calls `getAddress()` directly. Otherwise it shows `DialogHelper.dappDialog` and calls `getAddress()` from the callback. `getAddress()` returns nothing. It builds `window.ethereum.setAddress(...)` and `window.ethereum.sendResponse(id, [...])` and sends them to the web view. So the names hide a side effect and a permission check, and someone reading the observer could easily misread the flow.

I'll rename `getAddress` to `sendAddress` and `isAddress` to `isAddressGranted`, and update the calls in the observer and dialog callback. The bodies, the SpUtils key and the dialog string stay the same. Both functions are public, so callers elsewhere in the project still need a search before I'm sure nothing else breaks. No behaviour changes. The only thing to check is that the project still compiles and the account-request flow behaves as before, with and without a stored grant.